When the minimum EMI amount comes back from the server, the error message shows it with the decimals cut off, so 1500.75 appears as the Bangla digits of 1500. The stored-minimum path on screen creation keeps the fraction. The two should match, and the user should see the real minimum.

In the response handler I save response.minimumAmount in the app data manager and read it back into minimumAmount as a Double. Then I build minimumAmountInBangla by calling toInt() on it and passing the resulting string to CommonUtil.getBanglaDigitsFromEnglish. The toInt() throws away the fraction, so tvAmountError tells the user a minimum lower than the one the server actually enforces. The existing comment already records that onCreate's stored-minimum path keeps the fraction.

I could keep getBanglaDigitsFromEnglish and just drop the toInt(). That would still leave this path formatting differently from onCreate. Instead I call CommonUtil.currencyFormatterWithPointBangla with minimumAmount.toString(), though the comment does not say which formatter onCreate uses, so I should confirm both paths print the same way. I should check how that formatter treats whole numbers, since Double.toString gives "1500.0". The surrounding catch still swallows any parse failure. A test should check that 1500.75 shows its fraction in the error text and that the output matches what onCreate produces for the same value.